The list view model contract for authenticated screens declares its supertype and refresh stream with unclear types, `c_2` and `p_2`, that the new Kotlin base implementation cannot cleanly implement or override. The interface should be expressed in terms of the real AndroidX lifecycle observer and RxJava types, so implementations compile and read clearly.

Today `AuthenticatedListViewModel<T>` extends `ListStateView<T>`, `ScreenView` and `androidx.lifecycle.c_2`. Its `refreshEvents()` returns `cf.p_2<Unit>`. The new `AuthenticatedListViewModelImpl` overrides `refreshEvents()` to return `io.reactivex.Observable<Unit>`, backed by a `PublishSubject`. That override does not match the current declaration. The lifecycle supertype is also unclear, so it is hard to be sure what the implementation must satisfy. I am making the lifecycle supertype `DefaultLifecycleObserver` and the return type `Observable<Unit>`. This keeps the interface aligned with the types the implementation and the refresh helper already use. I am not adapting the implementation to the unclear types.

`HomeworkDetailView` is changing to `DefaultLifecycleObserver` in the same way, so the screen contracts stay consistent. Other implementers and callers of `refreshEvents()` probably still need a look. A compile of the implementing classes should pin this down. A small test could also check that `clearItems()` makes `refreshEvents()` emit once.